InCallMenuTest has untidy imports: the Robolectric ones are out of alphabetical order. One menu-item check is a bare assertTrue on a comparison, so when it fails it does not say what visibility the view actually had. The test should read cleanly and give useful failure messages.

The helper in InCallMenuTest advances the clock, taps imgvw_menu_plus, finds the requested item in the decor view, and checks it with assertTrue(view.getVisibility() == View.VISIBLE) before clicking it. If the item is GONE or INVISIBLE, that assertion fails with no message, and whoever reads the failure has to rerun the test to find the real value. Using assertEquals(View.VISIBLE, view.getVisibility()) with the expected value first reports both numbers. I will confirm that assertEquals is statically imported in this file.

The Robolectric imports are mixed up. RuntimeEnvironment and ShadowTelephonyManager sit above Robolectric, and ShadowToast comes after the controller. I am putting them in alphabetical order: Robolectric, RuntimeEnvironment, the android controller, ShadowTelephonyManager, ShadowToast. That matches how the surrounding test classes, such as the new SharedFilesTest, lay out their imports. The test's behaviour does not change; only failure reporting and readability improve.